Intent action and extra names such as "com.mivavan.onetap.action.TOGGLE_SETTING" and "com.mivavan.onetap.extra.DATA" are typed out as raw strings in many places: the brightness setting screen, the setting toggle action, the action executor and the notification service. A typo in any one of them silently breaks a toggle or click with no error. These names should be defined once and shared, so that senders and receivers cannot drift apart.

Today BrightnessSettingActivity builds its own intent with the literal TOGGLE_SETTING action and the DATA extra in setBrightness(Context, int). It checks the same literal in onCreate to decide whether to show the layout, and again in onAttachedToWindow, where it reads DATA with a default of 160 and DATA_2 with a default of true. SettingToggleAction, ActionExcutorActivity and NotificationService repeat the same strings. The class already implements CONST, so I will give that interface named constants (ACTION_SETTING, EXTRA_DATA, EXTRA_DATA_2, EXTRA_CALLER, ACTION_CLICK, ACTION_START and so on) and refer to them everywhere. I prefer that to per-class private copies, which would leave the duplication in place.

The values have to stay byte-for-byte the same, because PendingIntents already held by widgets, shortcuts and notifications carry the old strings. One name needs care: the click extra key "com.mivavan.onetap.extra.NOTIFICATION" becomes EXTRA_NOTIFICATION_SET, so its value must still be that exact string. The refresh action "…action.ACTION_REFRESH" has an unusual prefix, and it must keep it. Any other files still using the literals need a look too. A test should assert that each constant equals its old literal, and that a brightness intent built by setBrightness is recognised by the activity's action check.